The map screen crashes if the fused location provider delivers a fix before the Google map has finished loading. An early fix should be ignored quietly and the screen should stay open, so users don't lose the route view on slow map loads.

Today `onLocationChanged` in `MyMapActivity` checks only that the location is non-null. It then reads the coordinates, builds a `LatLng` and calls `map.getUiSettings()`. The existing comment already admits that a fix arriving before `onMapReady` has no map to use. Because location updates can start before the map callback fires, `map` is still null at that point and the call throws. The fix is to also require `map != null` in that same guard. The early fix is then skipped outright, and I update the comment to say so. I could instead stash the fix and replay it in `onMapReady`. But later fixes keep arriving and will create or move the marker anyway, so buffering adds state for little gain.

I'll add a Robolectric test in `MyMapActivityTest`. It builds the activity with setup, which probably leaves `map` unset under Robolectric. It then feeds a fused `Location` at 18.52, 73.85 into `onLocationChanged` and asserts the activity isn't finishing. That pins down that the call doesn't throw and the screen stays up.